UI journey tests are flaky on busy machines. A spot's "Select" or "Reserve" button ignores a tap until the spot's plan and the rider's subscription have loaded, so a single click often does nothing and the test fails. Tests should retry the tap, the way a rider would tap again, until the expected screen appears.

The test helper object AppRun has a click(text) that finds a clickable node showing the text, taps it once and throws if none shows it. Tests call click("Reserve") or click("Select") right after opening a spot and then wait for the next screen's texts. The app ignores that tap while the spot's plan and subscription are still loading, so on a slow machine the wait times out. Raising the wait would not help, because the tap is already lost. A single sleep before clicking is also fragile and hard to size.

I'll add a helper that clicks, then polls texts() up to 30 times with settle(3) between checks for a marker string. If the marker does not appear it clicks again, up to a tries default of 5, then throws with the current texts. It returns the texts it found so callers can check them. The tests for Select and Reserve switch to it with markers such as "Select a bike to start.", "Reserve bikes" and "Later". One risk to check: a late extra tap could land after the first tap took effect. The early return on the marker limits this.